The platform-disable check in getCurrentAdModel3 of AdCacheManagerPlus reads the static ads' mask, getNotCacheStaticSdk. So setting the mask meant for this cache has no effect on it, and the static mask wrongly changes which ads it picks. It should follow its own mask.

Right now getCurrentAdModel3 runs its disable check only when AdContants.isOpenLog() is true and AdContants.getNotCacheStaticSdk() is above zero. It then counts how many of bits 1, 2 and 4 are set in that static mask. When all three are set, no platform is left to request. The cause is plain: this method reads the static mask instead of the mask for its own cache. InteractionCacheManager has the same mix-up and gets fixed alongside, reading getNotCacheInterSdk there. Here I switch every read to getNotCacheSdk. The guard, the bit positions and the count stay as they are.

The other option would be to route every cache through one shared mask. That would undo the point of having a separate setter for each cache. One edge case to keep in mind: because of the isOpenLog condition, the masks do nothing when logging is off. I leave that as is.

A test should set only the mask this manager reads, with all three bits, and check that no candidate comes back. It should then set only the static mask and check that this manager is unaffected. Masks must be reset after each test, because the state is static and carries over between tests.